The farm map tests cover loading a stage and advancing days, but three player-facing behaviours have no coverage. Walking out of the farm's south exit should open the travel menu, and choosing the town should take the player there. Choosing a place the map does not reach yet should offer the map purchase with its fee, grant nothing when sending fails, and return to the travel menu. Each screen should start its own music track. Regressions in these flows are easy to miss by hand, so I want tests that pin each one down.

The map test class sets up a ranch with a chosen stage and mode, then calls `loadLevel`. Its tests walk the player around with a `walk` helper and check tile positions or story state. One test ends by checking that `farm.day` is 21 and `ranch.stage` is 1. Nothing in it drives the ranch past its loading state through painting. That matters because these three flows only begin once the stage is playable, which is state 1. The track choice most likely happens when loading ends.

So the first thing I need is a small helper that paints the ranch's loading frames into an off-screen 320×240 image until `getState()` leaves 0. It should give up after 300 frames so that a broken loader fails the test instead of hanging it. I prefer painting to forcing the state directly. Forcing it would skip the work I want to observe, such as starting the music and finishing stage setup. Painting is how the canvas really advances the ranch. The other ranch test file probably wants the same kind of helper.

For travel, I put the ranch in mode 3, arrive, walk down with `walk(-2)` and press fire. The ranch should then be in state 20, the travel menu. A second fire and one paint should switch `ranch.stage` to 3. After arriving again, the state should be 1 and `currentMode` should still be 3. That pins the selection default and the stage swap together.

The locked place is the trickiest case. Moving down one row in the travel menu and pressing fire should swap the canvas screen to an `SmsPurchaseScreen`. Its text lives in a private `lines` vector, so I read it by reflection after a paint. I check that it contains the map-opening text and the total, built from `farm.slots[13]`. Sending happens asynchronously and fails on the emulator, so I poll with short sleeps, up to 250 times, until the failure message appears. After that, `farm.slots[2]` must still be 0, because nothing may be granted on a failed send. Two right-soft presses should bring back the ranch, still in state 20. For that return to work, `GameController.instance.pauseScreen` has to point at the ranch. I also save the canvas's current screen and restore it at the end, so later tests don't inherit the purchase screen.

For music, the expected tracks per stage are farm 1 → 4, town 3 → 5, flower shop 8 → 1 and workshop 9 → 0. I loop over these pairs, resetting with `onTheRanch()` each time, then arriving and checking `MusicPlayer.currentTrack`. The opening story is an edge case: with `farm.gameOver` set, loading should end on track 1. I clear the flag afterwards so it cannot leak into other tests. The field screen, opened with `showScreen(8)`, starts track 4 asynchronously, so I poll for it up to 500 times. A new main menu, `showScreen(3)`, should play track 0 right away. The test restores the shown screen at the end here too.

What the tests must pin down is observable outcomes rather than internals. They cover the state numbers 20 and 1, the destination stage, the purchase text and fee, the unchanged slot after a failed send, the return to the menu, and the track number per screen. The bounded loops keep failures quick and readable, and restoring shared singleton state keeps the tests independent.